Publishing a good crashes the app when the price or market price field holds text that is not a number. Examples are an empty field, a lone "." or other malformed input. These cases should behave like zero or negative amounts do today. The user gets the usual "enter a correct amount/price" toast and stays on the form instead of losing their input to a crash.

Right now the submit path reads etGoodPrice, calls Float.parseFloat on the text and multiplies by 100. It then rejects anything whose floor is zero or less with the toast 请输入正确的金额. etMarketPrice goes through the same steps and is rejected with 请输入正确的价格. The range check only runs after a successful parse. Any string parseFloat refuses throws NumberFormatException, which nothing catches, so the activity crashes. An empty field or a bare "." is enough to trigger it, and the input type may not stop those.

I'll wrap each parse in its own try/catch and, on failure, show the same toast that field already uses, then return. The user sees one consistent message per field. Restricting the input type alone wouldn't cover empty text, so I'm not relying on it. The existing floor check, the 0.01 minimum and the DecimalFormat "#0.00" formatting stay as they are. A test should cover empty and "." for each field: each gives its toast and no crash, and "12.5" still formats to "12.50".